When a sticker bitmap is loaded from its file in the stickers overlay provider, the file stream is opened and never closed. Every sticker decode leaks a file handle. The stream should always be released after decoding, including when decoding fails.

Right now the sticker loading code builds a BitmapFactory.Options with ARGB_8888 and passes a new FileInputStream on sticker.getFile() straight into BitmapFactoryInstrumentation.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until the garbage collector finalizes the stream, if it ever does. With many stickers, or repeated overlay refreshes, this probably adds up to descriptor exhaustion or strict-mode complaints. The try block catches only FileNotFoundException and prints the stack trace.

I'll open the stream in a try-with-resources header so it is closed on both the success path and the failure path. The automatic close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and I need to import java.io.IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed as before, and bitmap stays unassigned there. The FileNotFoundException import is probably unused afterwards and worth a look. I could instead close the stream by hand in a finally block, but that is more verbose and can mask the original exception. Try-with-resources needs API 19 or higher on Android, so I should check the project's minSdk. A test should confirm that a sticker still decodes to a bitmap, that a missing file still leaves no bitmap and does not crash, and ideally that the stream is closed afterwards.